This scene helper class still uses placeholder type names with numeric suffixes, a raw iterator, a static helper to step through a linked list, and bare numbers for calendar fields. That makes it hard to read, and it no longer matches the clearer names the tile, tile-object, dirty-tile, entity-registry and file-stream classes carry elsewhere in the project. Bring this class in line with those names and use the named calendar fields, so readers can follow it without decoding numbers. Behaviour must not change: the same objects are removed, tiles refreshed, entities updated, dates built and archives read.

Right now removeObjectAt takes a Tile2, walks its object list as Actor2 values using the static Node.next(objects), and, unless the object list is null, always ends by calling Scene2.refreshTile for the level and coordinates, whether or not anything was unlinked. updateEntities iterates client.tileList with a raw Iterator and casts each element to a Tile2 that is never used. It then looks entities up through Files2.active.table. The date helper sets calendar fields with the literals 2, 5 and 1, and a comment explains what they mean. loadArchive declares its stream as Stream2 and reads through Stream2.read.

None of this is broken. The problem is that these names are placeholders, and the surrounding code is moving to meaningful ones: Tile, TileObject, DirtyTiles, EntityRegistry and FileStream. The same cleanup is happening elsewhere, for example a parameter renamed to scene and priority literals replaced with Thread.NORM_PRIORITY. The types and static calls here have to follow the renames of the other files, or this class stops compiling. So most of this work is simply using the new names, with no change in logic.

A few things are more than renames. For the list walk I want objects.next() as an instance call rather than the static Node.next(objects). That reads naturally, but it needs the list type to expose an equivalent next() that advances the same cursor as first(). I still need to check that before relying on it. In updateEntities I type the iterator as Iterator<Tile> and drop the unused tile local. I keep the tiles.next() call, though, because the loop would never end without it. The odd flag check inside that loop stays where it is. For the calendar I use Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.YEAR. Those are 2, 5 and 1 in the JDK, so the result is the same and the explanatory comment can shrink. I keep the note that the calendar isn't cleared, so the time of day stays the current one. I considered leaving the literals with better comments, but the named constants make the comment unnecessary and match how the thread priority is handled elsewhere.

Edge cases are mostly about keeping the surrounding code identical. The refresh after the object loop must still run when no match is unlinked. Ids with no table entry must still be skipped. The archive read loop must keep its -1 end check and its data.length - i bound. The magic arithmetic on flags and counts is unclear to me, and I leave it untouched, along with the exception wrap strings.

To verify, the whole project needs to compile against the renamed types. A test should check that the date helper returns 1 January 1900 with the current time of day. A second should check that removing an object still refreshes the tile even when nothing matched. Reading an archive through the stream should produce the same bytes as before.